The main tag screen's activity has accumulated boolean noise that makes it harder to read and review. Flags such as tag_sort_flag and delete_flag are compared to true or false literally. One check is even written as a negated comparison to true. The tag reordering code also allocates a fresh TagData each time, only to overwrite it straight away with an entry from tagList. I would like this cleaned up so the intent reads directly. Sorting, delete mode, back-key handling, resume behaviour and database initialisation should all behave exactly as they do now.

This activity is driven by two mode flags, tag_sort_flag and delete_flag. The code asks about them in several places: when delete mode turns off, in tagSort, in onResume where both modes get reset, in the back-key dispatch, and in onKeyDown. Each check is spelled as a literal comparison, either "== true" or "== false". The worst one is "!(tag_sort_flag == true)". initDatabase has the same habit with two method results, helper.isDataBaseExists() == false and Common.isDatabaseInitialized(this) == false. None of this is wrong, but it makes every branch harder to read than it needs to be.

My plan is to rewrite each comparison in its plain form. "x == true" becomes x, and "x == false" or "!(x == true)" becomes !x. For a primitive boolean these are exactly the same test. I should still confirm that the two flags are declared as boolean and not as Boolean. If they were boxed, a null would throw in both spellings anyway, so behaviour would not change either way. In initDatabase I keep the OR structure as it is, so short-circuit order is unchanged. isDataBaseExists still runs first, and isDatabaseInitialized still runs only when the database exists.

I am deliberately not restructuring the surrounding branches. For example, the nested if/else in onKeyDown could collapse into a single combined condition. The branches in the back-key handler that call tagSort or delete and then break could also be reshaped. But each of those branches has its own side effect, and toggling order matters. In onResume, tagSort is checked before delete. In the back-key path, the tag_sort_flag case breaks before delete_flag is even looked at. Keeping the structure identical means the only change anyone reviews is the spelling of the conditions.

The second cleanup is in the drag-and-drop sort code. There, tmpTag starts as new TagData(), and before every assignment from tagList.get(i), tagList.get(duringFrom) or tagList.get(duringTo) another new TagData() is created. Those objects are never used, because the next line replaces the reference. I'll declare tmpTag without an initialiser and drop the throwaway allocations. Each assignment must still come from tagList.get(...) before setTagnum is called. Every branch does that (the two long-distance loops, their final self-update, and the adjacent swap), so the compiler's definite-assignment check should accept it.

One subtlety is worth keeping in mind. These tmpTag values are references to the live objects inside tagList, so setTagnum changes the list entries in place. In the neighbour swap, tmpNum is read before either tag changes, and duringTo's tagnum is read before it is overwritten. Removing the dummy allocations doesn't alter any of that order. The comment saying tmpNum still holds the dragged tag's own value stays accurate.

There is probably no automated test around this activity. A manual check should cover the following. Enter and leave sort mode and confirm the tab strip and list swap visibility correctly. Enter and leave delete mode, both with and without sort mode active, and confirm the correct sort or OK button comes back. Press back in each mode. Resume the activity while a mode is active. Launch on a fresh install so database initialisation runs. Then drag a tag by one position and by several positions in both directions, and confirm the saved tagnum order matches what is on screen.